SynchronizedLazy and the many provider classes feeding it share a custom provider interface whose method name is inconsistent (get, resolve, run), so the contract does not hold together. The lazy initializer and these providers should accept standard Kotlin zero-argument functions instead, for reliable interop.

Right now SynchronizedLazy keeps its initializer as an ArgumentProvider. When the value field still holds Sentinels.UNINITIALIZED, it reads the initializer, calls get() if it is non-null, and then runs the VALUE_UPDATER swap loop. The implementers do not agree on what that single method is called. ViewModelFactory and most suppliers define get(), HeaderParser defines resolve(), and CallbackTask defines run(). They cannot all be satisfying the same interface. I could pick one name and rename the outliers. But these objects are really zero-argument lambdas used by Kotlin's Lazy machinery, so typing them as kotlin.jvm.functions.Function0 with invoke() matches what Kotlin callers already pass and removes the custom interface from the path.

In SynchronizedLazy only the field type and the call site change. The sentinel check, the null-initializer branch and the swap loop stay as they are. Every implementer switches its implements clause and its method name to invoke(), and ViewModelFactory's provider fields and constructor parameters take Function0. ViewModelFactory still has an @Override comment that names ArgumentProvider, which needs a look. Other call sites probably still call get() and will need updating too. A test should check that value returns what the initializer's invoke() produces and that a value another thread already stored is kept.